After the app goes to the background and comes back, the button and the volume slider stop working, or the app crashes. Leaving the app should still free the player, but on return tapping should play the current sound and the slider should set music volume as it does on first launch.

The player and the AudioManager are static fields shared by every instance. onStop releases mp and sets it to null, so when the same activity comes back through onRestart, onStart and onResume, nothing rebuilds it. The class comment puts the job on each caller: "anything that plays must recreate it first". That is easy to miss at one call site, and a missed one means a null player on the next tap. The comment should also say that onStop drops mAudioManager. I still need to check that onStop clears it, because otherwise the slider keeps an old reference.

I would rather restore both in one place. I am adding onRestart, which calls create_player() and gets the AUDIO_SERVICE again. onStart would be wrong, because it also runs on the first launch, after onCreate has probably already built the player, so the player would be built twice. I also need to check that create_player() does not depend on anything that onStop tears down. A Robolectric test should stop and then restart the controller. After that, a tap should play R.raw.sad_trombone, and moving the slider should change the STREAM_MUSIC volume.